The account tests do not cover two profile flows that users depend on. The first is registering with a profile picture: after the user picks a picture, enters a nickname and submits, the stored avatar should be the one the server holds for that user, and the nickname should appear on the profile edit screen. The second is a rejected nickname change: a name the server refuses must leave the edit screen open with the server's message and the old name intact, and a valid name must then save and show up. Tests for both are wanted so regressions in either flow are caught.

The existing tests already drive the profile screens through Robolectric against a fake server. `rule.logIn`, `meTab`, `tapOpens`, `pickPicture`, `preferences()` and `text(...)` cover logging in, opening activities, choosing a picture and reading state. `ServerRule.click` and `ServerRule.waitFor` handle the asynchronous round trips. So I can write both scenarios as tests in this file, using these helpers, without new infrastructure.

For sign-up, I log in as "1003", build `MainRegisterActivity`, tap `ivRegisterProfile`, pick a picture, type "新同学" into `etNickName` and submit. Then I wait until the activity is finishing. Two things need pinning down. First, the avatar saved in preferences must equal what the fake server recorded for user 1003. I compare against the server's value rather than a hardcoded path, because the upload probably returns a server-side URL, and the test should not depend on its exact form. Second, a fresh `ProfileEditActivity` must show the new nickname. This catches an avatar upload that overwrites or loses the nickname, or one that saves only the local file.

For the nickname edit, I open the edit screen from the me tab, then the name detail screen. I enter nine characters and wait for the toast "昵称不能超过8个字". I assume the fake server produces this message, so that needs a look. The test checks that `ProfileDetailEdit` is not finishing and that the server still has "小明". Then eight characters must save: the screen finishes, the server stores the new name, and the already-open edit screen shows it in `profile_name`. Using exactly eight and nine characters tests the limit from both sides. Checking the parent screen catches a failure to refresh it after returning.